Navigating from the roster detail screen crashes with a NullPointerException when the generated directions are read and certain arguments were never set. If season_id, profile_id or is_roster_persona is left unset, the getters fail when they unbox a missing value. Unset numeric arguments should read as 0 and an unset flag as false, so optional arguments stop crashing navigation.

At the moment getSeasonId, getProfileId and getIsRosterPersona cast the value from arguments.get straight to a primitive. The map holds no default for these keys, so when the caller never set them, get returns null and the unboxing throws NullPointerException. The Javadoc on the season_id setter and getter, and on getIsRosterPersona, even states this precondition. I want each getter to check arguments.containsKey first and fall back to 0 for the ints and false for the boolean. For the boolean, a short-circuiting && expression is enough. I could instead seed defaults into the map when the directions object is built, but that changes what the map holds and may affect whatever later turns it into a Bundle. A guard in the getter only changes what is read.

One edge case stays: a key that is present but mapped to null would still throw. I am leaving that alone, because the setters are probably the only writers. The comments have to change to describe the new defaults. Tests should check that each getter returns 0 or false when unset and returns the stored value once it is set.